The X5 web view page is wired to a contract named SilentContract, a name that says nothing about the page. The contract should be named for the web view screen, so the fragment, presenter and its dependency wiring clearly belong together and are easier to follow.

Right now WebViewX5Fragment implements SilentContract.View2. WebViewX5Presenter extends BasePresenter over SilentContract.Model and SilentContract.View2. The presenter factory, the WebViewX5Component builder and DaggerWebViewX5FragmentComponent all pass those same types around. The contract holds nothing particular to "silent". The presenter has no actions of its own, and the name hides which screen the contract serves. I want the contract type named after the page, WebViewX5Contract, with the nested Model and View2 kept unchanged, so that only the name changes.

Because the fragment, presenter, factory, component interface and generated-style component each refer to the old name, every one must switch in step or the bindings will not line up. That includes the class literal passed to checkBuilderRequirement in the builder. I still need to check whether anything else, such as the model or the module, refers to SilentContract, and whether other screens share it. If they do, I can't simply rename it. A build that compiles and injects the fragment with a non-null presenter is the check I care about.